Leaving the newspaper subscription shop needs to work cleanly. When the user taps back in the shop's toolbar and the screen is torn down, the embedded web page should be released along with it, and closing the screen must not fail. At present, fragments built on the shared base class cannot safely use their bound views while their views are being destroyed.

The base fragment's onDestroyView emits viewDestroyed, then calls unbinder.unbind() and clears the unbinder, and only then calls super.onDestroyView(). So by the time a subclass's own onDestroyView runs after its super call, every bound field is already cleared. The shop's fragment probably wants to release its WebView at that point, and it would find the reference gone or hit a null. I will keep the viewDestroyed emission and super.onDestroyView() in onDestroyView, and move the unbind into an onDestroy override that runs before super.onDestroy(). That keeps views bound through the subclass's onDestroyView. I will also document that contract on onDestroy. The other option is to make each subclass release its views before calling super. That depends on call order in every subclass and is easy to get wrong, so fixing it once in the base class is better. Other subclasses that rely on fields being cleared at onDestroyView still need a look.

The existing MinePagesTest flow already opens the shop from the grid's eighth entry and checks the pay link. I will extend it to tap the first child of wrapToolbar as the back button. It will keep the ActivityController instead of only the activity, drive it through pause, stop and destroy, and assert that the shop is destroyed. That way teardown runs the fragment's destroy path without throwing.